The view-binding helpers and the base fragment's cached view field have been renamed and moved. The binder and finder interfaces now live in the `views` package, and the cached view is called `contentView`. CooperationFragment2 still imports the old `app.view` types and uses `fragmentView`, so it no longer compiles. It needs to build again and keep its one-time setup.

Today CooperationFragment2 imports ViewBinder and ViewFinder from `app.view` and reads `this.fragmentView` to decide whether the first bind has happened. A null tag means setup has not run yet. It then stores the HomeActivity, builds the fragment cache, shows CooperationTaskFilterFragment, wires the tab listener and hides base_right_btn1 for test users. The other fragments that are moving to the same API import from `views` and use `contentView`. So the old package and field name are going away, and this class breaks along with them.

I'll only switch the imports to `views.ViewBinder` and `views.ViewFinder`, and rename the three `fragmentView` references to `contentView`. The tag guard and the test-user check keep the same meaning. I still need to check the rest of this class for other uses of the old hub methods (`current`, `register`, `notifyViews`), because the sibling fragments renamed those too. A test should confirm that a second bind on the same view skips setup, so the tab listener is not attached twice.